Three problems show up on the crop screen. When a small photo is enlarged to fit, the last growth step can push it past the available width, so the crop area spills off screen. Each time the crop view is rebuilt, for example after tapping rotate, another CropView is stacked on the old ones. And the freehand crop shape always includes a stray edge from the top-left corner to where the user started tracing. The photo should fit the screen, only one crop view should exist, and the shape should follow the user's trace exactly.

The scaling loop grows the image by 10% per step. It stops only when the width reaches maxWidth - 20 or the height reaches maxHeight, and it checks before growing, not after. So an image just under the threshold still takes one more step and can pass maxWidth. A 200x100 photo on the default 320x470 test screen ends up 321x160. I want the loop to also stop when the next step would pass either limit, checked with the same int truncation the step uses. The same photo then stops at 292x146, because one more step gives 321, past 319. The 500x400 case in the comment still ends at 1069x854. I could clamp the size after overshooting, but that would break the aspect ratio or need a second rescale. Refusing the step keeps every size an exact 10% multiple.

setupCropView resizes cropLayout and adds a new CropView every time it runs, so rotating piles up views. I'll remove the current cropView before adding the new one. I prefer that to removeAllViews, because I'm not sure cropLayout holds nothing else. On the first call cropView is probably null, and removeView should then do nothing, but that needs checking.

In the blur crop, the Path gets only lineTo calls, so it starts at (0,0) and draws an edge from the origin to the first traced point. I'll moveTo the first point when i == 0. That also handles an empty point list without a separate guard.

The test should check 292x146 after setup and 146x292 after rotate, with exactly one child in cropLayout both times.